The handler in GoldGameActivity switches on bare integer message codes (2114, 2115, 2116, 2118), and the sibling gold-flow activities do the same. Nobody can tell what a case means or which request posts it without tracing the send side, and a mistyped code fails silently. The handler should refer to the project's shared, named message codes so the wiring is readable and stays consistent across these screens.

Today the switch in GoldGameActivity's handler matches msg.what against literal numbers. 2114 handles the game-list reply, 2115 the user reply, 2116 the reply that replaces object_system for the customer-service button, and 2118 a status reply. The project already has a Constants class in net.welvetec.mixin.constants, and I intend to use its WHAT_LOAD_SUCCESS, WHAT_LOAD_SUCCESS_TWO, WHAT_LOAD_SUCCESS_THREE and WHAT_LOAD_SUCCESS_FIVE for these four cases. That means importing Constants next to WebUrl. I'm relying on those names carrying the same values as the literals they replace. That still needs a check in Constants, because any mismatch would silently route replies to the wrong branch. For switch cases they also have to be compile-time constants (static final primitives), which the compiler will enforce.

I'm deliberately not touching the case bodies. The null-status unboxing noted in the comment on the 2116 branch stays as it is, since this is a naming cleanup. The same substitution goes into GoldCancelAccountActivity, GoldApplyAvatarActivity, GoldCancelActivity, GoldRobSetActivity and GoldRealNameActivity so the codes read the same everywhere. The places that send these messages, probably LxRequest calls in each activity, should be checked and ideally moved to the same names, or the two sides can drift. A useful test posts a message built from each named constant and asserts that the matching branch runs, which pins down the value mapping.